The delete-location confirm handler refers to the analytics string through `AppResources3.string` and casts the loader's `hideLoading` method reference to `gsw`. Neither name says what it is. Sibling listeners are moving to the project's `R.string` resources and the standard RxJava types. This handler should do the same, with no change in behaviour.

Today `onClick` does nothing unless `presenter.selectedPlace` is non-null. When a place is selected, it tracks the delete-prompt tap and calls `deleteLocation` with the selected place's uid. It then attaches a start action and a termination callback, `presenter.loader::hideLoading` cast to `gsw`, and subscribes with a navigate action and an ignore-error action. The cast exists only so the method reference fits the callback parameter. `gsw` is an unclear name, and the other listeners being touched alongside cast the same kind of reference to `rx.functions.Action0`. So I import `Action0` and cast to it here too. The analytics id moves from `AppResources3.string` to `R.string` in the same way.

The chained `a`/`b` calls on the `deleteLocation` result and on `presenter.subscriptions` keep their short names. Renaming them would depend on how `placeRepository` and `PlaceDetailsPresenter` declare those types, and that still needs a look. A test should pin down two things. A null selected place leads to no analytics event and no delete. A non-null one leads to exactly one delete for its uid, with loading hidden on termination.